The `created_at` field of a Facebook response is held as an int, and its Gson adapter reads and writes it with the Integer adapter. Timestamps that do not fit in an int, such as millisecond epoch values, make the read fail because the comment says out-of-range numbers fail rather than truncate. So valid responses cannot be parsed. `createdAt` should be a long, like `userId` and `clientId`, so that any timestamp in long range parses and serializes. The JSON field name and format stay the same.

Right now `AutoValue_FacebookResponse` takes `createdAt` as an int. In the Gson type adapter the local defaults to 0, and case 2 of the read loop fetches `gson.getAdapter(Integer.class)`, caches it in a separate volatile `intAdapter`, and reads the value with it. The comment there says a number outside int range fails the read instead of being truncated. So a larger timestamp makes the whole response fail to parse. Writing goes through the same `intAdapter` under the name "created_at". The root problem is simply that the field type is too narrow for the data.

I will widen `createdAt` to long throughout: the constructor parameter, the local default (0L), and both the read and write paths. Since the field is now a Long, it can reuse the existing `longAdapter` that `userId` and `clientId` already share. That lets me delete `intAdapter` entirely rather than keep a second cached adapter around. I'll update the field's doc comment to say the long fields share it, and the read-path comment to say long range. The lazy fetch-and-cache pattern stays as it is.

This class calls `super(userId, clientId, createdAt)`, so `$AutoValue_FacebookResponse` and the abstract `createdAt()` accessor on `FacebookResponse` probably need to return long too. I need to check those, plus any callers that assign `createdAt()` to an int. A test should parse a `created_at` above the int maximum and get the exact value back. It should also check that a small value still round-trips, and that a missing field still defaults to 0.